The favourite-transfer screens have no test for what happens when a user presses start with nothing typed in. On the inheriting screen and the restore screen, empty fields should be refused on the device, with the inline "last send" error text under each field and no dialog. Once both restore fields are filled, the form should go to the server again. Without a test, a regression could send blank requests or pop dialogs unnoticed.

Today the settings test class covers a successful transfer. It registers a user, adds a favourite, and checks that the talent count on the restore screen reaches "1". Nothing checks the empty-input path. I want a test that opens FavoriteInheritingSettingsActivity and waits for uniqueId to be set. It then goes into the inheriting start screen and presses detailStartButton with an empty password. The test asserts that passwordErrorView shows the settings_favorite_inheriting_input_error_last_send_text string, that the view is shown, and that ShadowDialog.getLatestDialog() is null. That last check shows the refusal is inline and local, not a server round trip that ends in an error dialog.

The restore screen has two fields, so I check both error texts at once. uniqueIdErrorText must carry the unique-id variant and passwordErrorText the generic one, still with no dialog. The edge worth pinning is that the refusal does not stick. After I type "nosuchuser" and "umi" and press start again, the request should really go out. I expect it to come back as 404 in resultState. That proves the form became sendable, without my needing a valid account. Idling the main looper after each press on the empty form keeps the synchronous error display deterministic. The 404 is awaited with waitFor because it comes back asynchronously. I reuse launch, waitForStart and registerUser from GgmTest, and FavoriteTest.addFavorite, so no new helpers are needed.